The photo-booth sync can get stuck or die quietly. When the render json for a model cannot be written, the code keeps rebuilding the bundle and trying to render again with no end. If any single model throws while it is processed, the whole sync stream ends, the remaining models are never handled, the completion step is skipped, and the error is dropped without a trace. Database queries and file streams may also be left open on failure. I want one bad model or failed write to be logged and skipped, while the rest of the sync finishes normally.

Right now the sync maps each PhotoBoothModel through startDownload on the io scheduler, and the subscribe error handler is empty. Any exception thrown from startDownload becomes an error on the stream. That stops the stream, so later models are never processed and the doOnComplete block never runs. Because the error handler does nothing, nobody ever learns why. In startDownload the Query built on boomojiBox is used once for findFirst and then never closed, so every model leaks one query.

The worse problem is the loop between downloadItemBundle and createPhoto. downloadItemBundle writes the render json, saves the model with status 0, and always calls createPhoto. If createPhoto finds getLocalZipPath null or its file missing, it calls downloadItemBundle again. The comment there already says this repeats for as long as the json cannot be written. The file-writing helper makes this easy to hit. It catches every exception and only prints it, so a failed write looks like success to the caller. It also skips fos.close() when write throws.

I am fixing this at the point where the cycle closes. downloadItemBundle will call createPhoto only when the file at jsonFilePath actually exists. I am probably right that this is the same file createPhoto checks through getLocalZipPath, but that needs a look. With the check in place, a failed write ends that model's attempt and leaves its status at 0 instead of recursing. I could add a retry counter instead, but that adds state for a case that cannot succeed anyway. I will also move the stream close into a finally block so a failed write does not leak a descriptor.

For the stream itself, I will catch exceptions around startDownload inside map, so one model's failure only skips that model. I will also print the throwable in the subscribe error handler, so anything else that still reaches it is at least visible. The comment at createPhoto needs updating to match the new behaviour. A test should cover three things. An unwritable json path must end without recursion. A throwing model must not stop the models after it or the completion step. The query must be closed after findFirst.